The Facebook share button still logs through the old debug logging helper. Every other class now logs through the project's file-based logger. It should use that logger too, so its session-check and feed-dialog failure messages go to the same place as the rest of the app's logs.

FacebookButton logs in two places through DebugLog. One is in the session check, which logs the result of facebook.isSessionValid() after the access token and expiry are applied and then returns it. The other is in the catch around facebook.dialog for the "feed" dialog, which logs the exception and shows the facebook_error toast. The matching FacebookTextView, NotificationsLoader and the banner fragments are being moved to FileLogger. Leaving this one button on DebugLog would split its output from the rest and keep the old helper in use. So I swap the import and both calls to FileLogger.log and FileLogger.logException.

The control flow stays the same. The session check still returns isSessionValid(), and a dialog failure is still swallowed and shown as a toast. I should still check that FileLogger offers static log(String) and logException(Exception), matching how the other converted classes call it. After that, a build confirms that no DebugLog references remain here. A test only needs to confirm that a failing dialog still produces the toast and does not throw.